On the home page, the recently viewed row opens a product page without passing on the extra information its feed item carries. That context should travel with the navigation so the destination gets what it needs. The new stock section's adapter also has to be set up through the wider activity-id form it now takes.

Right now, tapping a product in the recently viewed row reports CLICK_MAIN_PAGE_GOODS with "44" as the extra argument. It then calls GoodsSkipManager.skip with HOME_RECENTLY_VIEW_PAGE, null, the item's type and its value, and nothing else. Whatever getExtraInfo() holds on the feed item is dropped, so the product page is opened without it. The fix is to pass feedDataOutputs.get(i).getExtraInfo() as a further argument. The analytics call stays as it is. The skip overload that takes extra info probably lives in GoodsSkipManager, and I still need to check it there and see how a null extra info is handled.

NewStockItemAdapter.setActivityId now takes four arguments. The section value goes in the second position, with null first and zeros for the last two. The comment above it says this adapter takes the section value as its activity id, and that still holds. I should confirm what the first and last slots mean, so that null and 0 really mean "not set" and don't mean a real activity. A test should check that a recently viewed click forwards the item's extra info to the skip call. It should also check that the new stock adapter still receives the section value.